The action classes that save records pass bare numbers, 1 and 2, to the factory save call to mean insert and update. Comments explain what the numbers mean, and some locals are hard to read: a doubled assignment, a throwaway boolean compared to false, and a degree-program factory named `map`. The save mode should be readable straight from the call, and these spots should read clearly. Behaviour must not change, because this is cleanup only.

In ApplicantAction the save step calls `factory.save(appnew, blnInsert ? 1 : 2)`, and a comment exists only to say that 1 means insert and 2 means update. The same literals appear in the credential, level and degree-objective saves, and a bare 1 appears in the new-applicant exam save. `FactoryManager` already holds named modes for these, `INSERT` and `UPDATE`, so I'll pass those and drop the comments that only decoded the numbers. This only works if `INSERT` and `UPDATE` are still 1 and 2, and that needs a check in `FactoryManager`. If they aren't, the cleanup would quietly change which path each save takes.

The other edits are small readability fixes with the same behaviour. `students = students = ...` becomes a single assignment. The SSN digit loop tests `!Character.isDigit(...)` directly instead of storing a boolean and comparing it to false. The loop bound of 9 and the error message stay as they are. The `ApplicationDegreeProgramFactory` local named `map` becomes `degreeProgramFactory`, because `map` is easily confused with the Struts `mapping` parameter in the same methods. I'm making the same rename in the credential action, where it appears several times. Other action classes get similar local renames, so I'll keep the naming consistent across them.

Since none of this should change behaviour, tests should pin down the current results. Saving a new applicant should insert and report "The applicant was successfully created.", and saving an existing one should update. An SSN containing a non-digit in its first nine characters should still be rejected. A delete should still be blocked when `getBySsn` returns a non-empty list, and should go ahead when it returns null or an empty list.